When a fare record is missing one fare key, every fare read after it also comes back empty. For example, if `octopusConcessionChild` is absent, the student, concession and all single-journey fares are dropped, even though the data has them. Fares that are present should always be kept. Only the fields whose keys are actually missing should be empty, and they should stay null as they are today, not become empty strings. This matters because routes whose fare data is only partly filled in currently show far fewer fares than are available.

The `FareClass(JSONObject)` constructor reads fourteen fare keys in a fixed order with `getString`, all inside one try block whose `JSONException` catch does nothing. The first absent key throws, control jumps to the empty catch, and every assignment after that point never runs. The field for the missing key and all fields after it stay null. That is why one gap in the data wipes out unrelated fares. The Javadoc even describes this as the intended behaviour.

I could wrap each read in its own try/catch, but fourteen near-identical blocks are noisy. `optString` with an explicit fallback expresses "take it if present" directly and never throws. The fallback has to be null. The one-argument `optString` returns an empty string, which would change what the getters return and probably how the Parcelable round-trip and any callers' null checks behave. With a null fallback, an absent key gives exactly what the old code gave for the fields it did reach. I also believe a JSON null value and non-string values such as numbers are turned into strings the same way by both methods, so present keys should read as before. That is worth confirming for a literal JSON null. I'll update the Javadoc to say that a missing key leaves only that field null.

Once the try/catch is gone, `JSONException` may no longer be used anywhere in this file. I need to check the rest of the class and drop the import if it is now unused. A test should build a JSONObject that omits an early key such as `octopusConcessionChild` and assert two things. The later fields, for example `sjAdult` and `sjConcession`, must still be filled in. The omitted field must be null rather than an empty string. A second case with every key present should confirm that all fourteen values come through unchanged.